ParameterizedLambda implements an opaque two-argument function interface, bt1, and its color and footer slots use the same type. That makes it awkward to pass to, or feed from, code that expects Kotlin's standard two-argument function type. It should present itself as a standard Function2, with the content slots typed to match, so it composes with the rest of the Compose code without casts.

Right now ParameterizedLambda implements bt1 and overrides g(Object, Object), which casts the first argument to Composer and reads the second as an Integer. Its color and footer fields and constructor parameters are also bt1, while scope is already Function2. Neighbouring classes are moving off their opaque interfaces onto the kotlin.jvm.functions types (ContentDrawer, ComposeTaskRunner and ContentLambda5 go from tf1 to Function2, ActionDispatchLambda from bt1 to Function2). So bt1 is probably a two-argument function interface whose single method is g. I'll make the class implement Function2 and rename g to invoke, and retype color, footer and the matching locals in invoke as Function2. I'm not adding an adapter wrapper that keeps bt1, because that would leave two parallel function types for the same job.

The constructor's parameter order stays as it is. Any caller that builds this class with bt1 values, or calls g on it, still needs a look and has to switch to Function2 values and invoke. The body after the locals should not depend on the declared type beyond calling the lambdas. A test should build the class with two Function2 lambdas, call invoke with a Composer and an Integer, check that it returns, and check that color and footer are reached.